When a guest connects while this phone's game is in mode 2, it gets a bare "GAMENOTALLOWED 0 0 0 " reply outside the numbered message sequence every other message uses. The refusal should arrive as a normal numbered message, so guests see it in order.

Today, in mode 2, BluetoothServer builds "GAMENOTALLOWED 0 0 0 " and hands it to sendMessage. The caller is neither registered in connectedPlayers nor started. Everything else the server sends probably goes through queueAndSend, which numbers and keeps messages. So this one reply is the odd one out. A guest that tracks sequence numbers, or asks for missed messages (the INBOX polling in the tests hints at this), may drop or misplace it. This matters more now that guests leave and search again, and the host may be answering several connections in turn.

My fix is to send the refusal through queueAndSend instead of sendMessage, and update the comment to say the reply is numbered. I need to check that queueAndSend works for a connection that never joined connectedPlayers, and that keeping the message for an unregistered caller leaves nothing behind once the link closes. The text of the message stays the same. A test should pin down that a refused guest gets GAMENOTALLOWED with a proper number and can still search and join afterwards.